Firebase listeners across the app are registered through single-letter methods such as `c(...)`, and these do not belong to the public Realtime Database API. Profile view counts and remote preference values should keep syncing live through the documented listener methods, so the code builds against the SDK and stays readable.

Right now `syncProfileViewCounts` attaches its `ValueListener` to the `appProfileContactViewCount` reference with `c(...)`. `syncValueFromFirebase` does the same on a `Query` for the given path. Both handlers keep their existing `onCancelled` bodies. The name `c` is unclear, and it is not part of the documented surface. The related files map `c` to `addValueEventListener` and `b` to `addListenerForSingleValueEvent`, with similar renames on the query builders. So I keep continuous listening here and call `addValueEventListener`. That keeps the preference store updated whenever the remote value changes, which is the behaviour this sync code appears to rely on. A single-value fetch is the other call the code suggests, but switching to it would quietly stop live updates.

The same rename has to be made consistently in the other files. I also still need to check that `ValueListener` really implements the SDK's `ValueEventListener`, and that `databaseError.h()` maps onto a real method. A test should confirm that a remote change after the first snapshot still reaches `PreferenceStore` under `prefKey`.